The venue's table polling interval is stored in a field named `sortOrder`, even though it holds the server's `table_update_interval` in seconds. The misleading name invites misuse as an ordering value. The field should carry a name that says what it is, and polling behaviour should stay the same.

Today the gateway parses `table_update_interval` from the venue JSON into `Shop.sortOrder`. If the value is missing, null or 0, it defaults to 20. The menu fragment then uses `sortOrder*1000` as the delay for `loadSelectedSegment`, both for the first post after building the segment buttons and for the reschedule after each load. `SegmentCheckTask` does the same when it reschedules through `RescheduleTask`. Nothing about sorting is involved, so the name is simply wrong, and the comment in the fragment has to explain it away.

I'll rename the field to `tableUpdateInterval` rather than add a second field next to `sortOrder`. Keeping both would leave two sources of truth. Every reader has to change together: the parsing in `OrderGateway`, both delays in the fragment, `SegmentCheckTask`, the fragment comment, and the gateway test that asserts 20. I should search the project for any remaining `sortOrder` uses on `Shop`, since it could still be read or written somewhere else. The test should keep pinning that the interval defaults to 20 after check-in.